On the add-shortcut screen, tapping add with a name but no URL should move focus to the URL field and keep the screen open, never crash. Long-presses on the main grid and on the bookshelf list should report themselves as handled, so that a stray tap does not also fire. A visitor who tries to favourite someone else's item should be told to log in and taken to the login screen. The tests should cover all of this.

The main-screen test today fills in the name on AddNavActivity and goes straight to entering the URL. So the case where add is pressed with the URL still empty never runs. A failure there could come from a worker thread, and the test would not see it. The grid long-press is also called and its return value thrown away. If the listener returns false, Android also delivers a normal item click after the long-press, which here would probably open the site as well as the operation menu. The bookshelf test's longPress helper has the same gap.

In the test I press btnadd with an empty URL, then wait until the url field has focus and the activity is not finishing. To catch a failure on any thread, I install a default uncaught-exception handler that records the Throwable, then restore it to null and assert that nothing was recorded. Watching only the main looper would miss background crashes. The grid long-press call becomes an assertTrue on its result, and longPress in the bookshelf test gets the same check. The favourites test adds the visitor path: pressing btnaddfav while signed out should show a dialog mentioning 登录, and its positive button should start Login. These tests pin the behaviour down. The production code behind them, meaning the empty-URL handling, the listener return values and the login prompt, still needs checking and probably changes too.